When the push event test log file does not exist, the review dialog shows a "no data" popup in addition to whatever missing-file feedback is already given, so the user sees two messages for one situation. The "no data" popup should appear only when the log file exists but holds no events.

Right now showEvents sets an EventListAdapter when eventLists has entries. In every other case it opens an AlertCustomDialog titled no_data, and its OK button dismisses the whole fragment. That empty branch also runs when the log file is missing. If initData already reports a missing file, the user gets a second, redundant popup. I still want to confirm what initData does in that case and whether it dismisses the fragment.

The fix is to narrow the else branch so it runs only when the log file at the hard-coded cache path exists. I'm reusing the same absolute path initData probably reads rather than adding a shared constant, since the reading code lives elsewhere and I'm keeping this change small. I need to confirm the path matches exactly and that java.io.File is imported. One edge case remains: if the file is missing and initData does not close the fragment, the dialog now stays open with an empty list. Tests should cover three cases: a missing file gives no no_data popup, an existing empty file gives the popup, and a file with events fills the list.